The reserve history top bar (ReserveHistoryTopBar) no longer fits the design library's current API. That API now exposes its color helpers from a different package, as extensions on the design provider, and its Text composable takes a color parameter instead of semanticColor. The top bar should compile against this API and look exactly as it does today.

Right now ReserveHistoryTopBar imports getBackgroundPrimaryColor and getTextPrimaryColor from the designcolor package. It calls them as free functions that take SnkrsTheme.designProvider as an argument, and passes semanticColor = SemanticColor.TextPrimary to SnkrsTheme.designProvider.Text for the title. The design library's surface has moved. The same helpers now live in app.design.style as extension functions on the provider, and the provider-bound Text takes the color through a parameter named color.

My plan is to change the imports and rewrite the container and title-content colors as SnkrsTheme.designProvider.getBackgroundPrimaryColor() and getTextPrimaryColor(). I'll rename the Text argument to color and leave title, style and modifier as they are.

The settings dialog, shoe-size row and reserve details files need the same migration. One trap: there the free function Text(provider, ...) takes textColor rather than color, so I shouldn't copy argument names between the two Text forms. Other callers of the old designcolor helpers probably still need a search. Nothing in the behaviour should change. A preview or screenshot check should confirm the top bar's background and title color still resolve to the primary background and text primary values.